When a placed furniture is loaded from its entity, the placed object does not pick up the settings from its furniture file. Anything placed-furniture logic reads from that configuration can be missing or stale. Destroying the client-side entities of a placed furniture should also go through the same sender that spawns them, so spawning and removal stay consistent per player.

Today, when the placed object loads from an entity whose furniture lookup succeeds, it marks myFurniture, builds the creation through FurnitureCreationFactory and loads the entity. It never stores the furniture's FileConfiguration on itself, though the factory itself reads that same configuration to choose between boxes, a hitbox or a bare display. I'll set fileConfiguration from furniture.getConfigurationSection() right after getting the furniture, before the creation is built. That way any later read sees the file the creation was built from. Code that relies on fileConfiguration being null for placed furniture probably needs a look.

The two places that destroy packet entities, for everyone and for one player, currently use EntityDestroyPacketSender. Spawning of the invisible entities now goes through FakeEntitySpawner, so I'll route destruction through its destroyEntities with the same id array. Both paths then go through one class instead of two. Keeping a separate destroy sender would split that handling. The id arrays are still built by copying the list, and the map is cleared or the player removed as before. A test should place hitbox furniture, check that fileConfiguration matches the file, and confirm that the spawned invisible entity ids are destroyed on removal and for a single player.